The catch-up screen no longer lines up with the current view model, media model and navigation routes. It still expects a generic selection, a category list and EPG rows. It still registers its programme presenter on the bare programme type and opens the old catch-up player route. None of that matches what the rest of the app now provides.

The wanted behaviour is this. Choosing a day in the left panel sets the selected day and shows its date in the title. The list shows that day's programmes grouped by time of day. Clicking a programme opens the programme preview for the channel, which acts on the chosen programme.

Today the fragment imports the programme type from guide.EpgProgram and the days-panel listener from app.listeners.CompositeListener. The EPG adapter's ClassPresenterSelector maps Epg::class.java to an EpgPresenter. The fragment collects model.selection, model.categories and model.epgRows. A programme click stores the item under "epg" in the current back-stack entry's saved state and navigates to NavPath.CatchupPlayerPath. getChannelArgs builds a NavPath.CatchupPath from the "channelId" argument. The view model now exposes selectedDay, days and data instead, and the route types are named Catchup and EpgPreview. The presenter key is also wrong: EpgPresenter now binds a row holding a time of day plus a list of programmes, so a selector keyed on single programmes would find no presenter for the rows the view model emits.

I want the body of the fragment to stay as close as possible to how it reads now, so I'll alias imports instead of renaming every use. I'll import app.media.model.Epg as EpgProgram and a new catch-up-specific day listener as CompositeListener. The listener keeps the integer "kind" argument so the existing call site does not change. The alternative is to keep depending on the generic composite listener in app.listeners, but it drags in library internals that I don't want in the build. A small listener that only handles the days panel is easier to reason about.

That listener reads the fragment's categoriesAdapter and writes viewModel.selectedDay, so both lose their private modifier. I'll drop private from epgAdapter too for symmetry. The edge case is the selection position: -1, or anything past the last index of categoriesAdapter, must yield a null day rather than a bad cast or index error. EpgTimeCollector already treats a null Day as clearing the title, and it now takes Day and reads its date. The programme rows are a new data class pairing TimeOfDay with a list of Epg, and the selector is keyed on that class.

For the click path, the target becomes NavPath.EpgPreview with the same channel id. EpgQuickActionsFragment reads "epg" from the previous back-stack entry as Epg and builds NavPath.EpgPreview itself, so the item I store must be an app.media.model.Epg. The alias guarantees that. getChannelArgs moves to NavPath.Catchup, still defaulting to 0 when the key is missing. ChannelLoader has to call getChannelArgs() rather than a property. CategoryPresenter must render Day values.

A test should check three things. Selecting a day position sets selectedDay and shows that date in the title, while an out-of-range or -1 position clears both. The list adapter accepts the row type and binds each row's programmes. Clicking a programme leaves the item in saved state under "epg" and lands on the EpgPreview destination for the fragment's channel id.